Typing an address in the map screen and pressing search freezes the UI until the device geocoder answers, because the lookup runs on the main thread. The search should leave the screen responsive while it works, then still move the camera and replace the text with the match, or say "Endereço nao encontrado". Two smaller map problems also need fixing. When the alternative geocoder cannot resolve the current position, the address spinner keeps spinning. Opening the rating screen from a notification should count as handling that notification.

In `searchAddress`, after clearing focus to hide the keyboard, I call `mGeocoder.getFromLocationName(address, 1)` directly. That is a blocking network call on the UI thread. The result is then used straight away: the first match's address line goes into `mAddressView`, and the camera animates to its coordinates at zoom 15. An empty or null result shows "Endereço nao encontrado". An `IOException` falls back to `GeocoderAlternative.getlatLng`, which only moves the camera.

The cause is the thread, not the logic, so I want the logic to stay exactly as it is. I'll run the geocoder call on a plain background `Thread`. The view and map work goes back through `runOnUiThread`: `setText`, the camera build and animation, and the not-found snackbar. I considered an `AsyncTask`. I also considered routing through the intent service the screen already uses for reverse lookups. Both mean more restructuring for a single forward lookup, and a thread plus `runOnUiThread` keeps the existing branches readable in place. To be captured by the inner classes, `address` has to become `final`, and so does the `enderecos` result. The fallback call's context argument has to become `MapaActivity.this`, because `this` now refers to the `Runnable`.

The `IOException` branch now calls `GeocoderAlternative.getlatLng` from the worker thread. Its listener touches `mMap` and shows a snackbar, so I need to check how `GeocoderAlternative` delivers `onGeocoderCompleted`. If it goes through a request queue that posts to the main thread, calling it from a worker is fine. If it calls back on the caller's thread, the listener body would need its own hop to the UI thread. That still needs a look before I settle it.

Separately, in the alternative geocoder callback for the current position, the `address_components == null` branch only shows `geocoder_service_not_available`. Meanwhile `progress_address` stays visible and `imgv_search_icon` stays hidden, so the user sees an endless spinner. I'll hide the progress, bring the icon back and deliberately leave the request button alone. Without an address there is nothing to request, so it should stay off until an address arrives for a new position. I'll note that in a comment so nobody "fixes" it later.

In the notification intent handling, the branch that builds `intentAvaliacao` and calls `startActivity` doesn't return. It falls past the if/else into whatever follows, while the sibling generic-message branch goes its own way. Returning `true` right after starting the rating activity makes that branch report the intent as handled, consistent with what it just did. I should confirm that the method's callers treat `true` as "consumed".

For tests, the typed-search test can no longer idle the main looper and assert right away, because the result now comes from another thread. It should wait until the camera target equals the known coordinates. It should then check that the field holds the full address line, and assert that the fake geocoder saw no name lookup on the main thread. That last check is the guarantee I actually care about. The not-found path should likewise wait for the snackbar text "Endereço nao encontrado". A check that the spinner is gone and the icon shows after a null alternative result would pin the second fix. Another would assert that handling a rating notification returns true.